The fields on `Game` that the car selection screen reads and writes have names that say nothing about what they hold. The selected car index is kept in `secondsLeft`. The cars' speed, power and control stats are kept in `bestTimes`, `startX` and `startY`. The rival list is kept in `trackLengths`, and the menu state string is kept in `saveData`. This makes the setup, mode-select and save code hard to read, and easy to get wrong. Please give these fields names that match their meaning, everywhere they are used. The game's behaviour and save format must stay exactly the same.

Here is what the setup scene does today. It draws the highlighted car using `Game.secondsLeft` as the sprite index. It then draws three stat bars from `bestTimes`, `startX` and `startY`, each indexed by that same value. The formulas are (value - 294) / 7, (value - 3) / 3 and (value - 2) / 2. In `onKey`, when `saveData` equals "menu", the arrow keys step `secondsLeft` through 0..4 and wrap at both ends. `execute` resets `bestTimes` to 315, 322, 308, 322 and 301, sets `saveData` to "menu", and waits for FIRE. After that it copies the four unselected indices into `trackLengths` and subtracts `randomInRange(5, 15)` from each unselected entry of `bestTimes`.

The underlying problem is naming, not logic. `secondsLeft` is really the selected car. `bestTimes` holds per-car top speeds. `startX` and `startY` hold power and control. `trackLengths` is the list of rival cars, and `saveData` is a screen status string. The same misreadings appear in `ModeSelectScreen`. There, `savedTrack`/`savedLaps` and `savedTime`/`savedScore` are really the level and car for two save slots, and `lapCount` is used as a mode. In `SelectScreen`, which builds the save payload, the actual record times live in `recordTimes`. Names that describe the data fix all of this. So I will rename the fields on `Game` to match their roles and update every reader.

I am choosing a plain rename over other options. Accessor methods or a small stats holder object would add indirection to code that is driven entirely by static fields. They would also change more than the task asks for. A straight rename keeps every expression the same and only swaps identifiers. That makes the change easy to check: each line should do exactly what it did before.

There is one trap that shapes the order of the work. The record-time array should naturally be called `bestTimes`, but that name is currently used for speeds. If I rename the speed array and then give `bestTimes` to the record times, any speed use I miss will still compile. It would quietly read record times, which default to 14400 tenths, instead of speeds. So I will move every speed reference first, in this scene, `Game.execute` and `prepareRound`, and only then rename `recordTimes`. After that, any remaining `bestTimes` use near the stat bars or the random reduction is a red flag. I will also keep the "menu" comparison and the wrap bounds exactly as they are, so input handling does not change.

Other code has to move with this. `Game` needs the new field declarations, and the image fields there could get clearer names at the same time. `ModeSelectScreen` must set the selected car from the slot fields before `prepareRound`, as its comment says. `SelectScreen` must build the payload from the slot fields in the same order as before, so `loadRecord` still parses old saves. The race scenes and `loadRecord` probably also read these fields, and they still need a look.

A test should pin down unchanged behaviour. Speed 315 should give 3 bars, and 301 should give 1. Power 12 and control 8 should each give 3 bars. Selecting car 2 should give rivals 0, 1, 3, 4, and each unselected speed should drop by 5 to 14. The save string for level 2 and car 3 in slot one, with defaults elsewhere, should stay "2,3,;1,1,;14400,14400,14400,14400,14400,;".